In the article screen's presenter, two spots use unrelated types. A clicked link's resolved target is typed as a UI utility class, and the "stack emptied" action on back press is an opaque numbered dispatch object. The link resolver now returns a plain object, so this no longer fits. Link clicks should still open the linked article or the external address. Backing out of the last article should close the screen without a rating.

When an OpenArticleLinkWithLinksEvent arrives, the presenter stores the result of linkResolver.resolve(url, linkedArticleUrls) in a variable typed as UiUtils. It then checks it with instanceof against ArticleLink and ExternalLink. The resolver returns Any: an ArticleLink, an ExternalLink, or IgnoredLink. Nothing ties that result to UiUtils, so the variable should just be Object. The instanceof branches already do the real dispatch. For IgnoredLink I still need to check what the rest of that chain does.

On BackPressedEvent, the callback for an empty stack is a SwitchAction built with the presenter and the number 27. It is unclear what that case does, and it makes the presenter depend on a dispatch package for a single callback. I'll replace it with a Kotlin Function0 lambda that calls sendEvent(CloseScreenWithoutRatingResult.INSTANCE) and returns Unit. That states the intent where it is used and fits whatever takes the callback, which I should confirm accepts a Function0. After that, the imports of SwitchAction and UiUtils are unused and can go.

Tests should check three things. Backing out of the last article emits CloseScreenWithoutRatingResult. A mapped link opens that article id. An unmapped http address goes to the external link path.